Text-building helpers are split between ComposeShortcuts and StringFormat, and MyIdScreen even uses a differently named call for the same prefix-number-suffix label. Every screen should build these labels the same way from one place, so the helpers are easy to find and keep consistent.

Right now the baby-home header builds its "正在寻找的孩子 · N 条" label with ComposeShortcuts.concat, passing a prefix, list.size() and a suffix. The same pattern shows up on the profile, bindings, check-in and settings screens. MyIdScreen does the same job through StringFormat.format. ComposeShortcuts mixes this string helper with unrelated things such as bold, weight and spacerThenValue, so a caller can't easily tell where text formatting lives. I'm moving the concatenation helper onto StringFormat and naming it concat everywhere, including the MyIdScreen call that uses format today. The spacer-then-read helper gets its own home too. I'm not leaving a forwarding alias on ComposeShortcuts, because two entry points is exactly what I want to get rid of.

The output has to stay identical. The prefix, the integer and the suffix are joined with no added separators. Negative or zero counts print as they are, and the Chinese literals stay the same. Every remaining caller in the other files needs updating so the project still compiles. A unit test should check that StringFormat.concat("a", 3, "b") gives "a3b" and that a zero count stays "0".